The navigator panels branch on the admin UI's mode using bare numbers: 1 for the login screen, 2 for logout, 3 for the general working view. Readers have to guess what each number means, and the numbers can silently drift from how the modes are defined elsewhere. The mode checks should read by meaning, with no change in behaviour.

Today NRNavigator compares adminui_.getMode() against literal 1, 2 and 3 in several places. The mouse handler uses them to decide whether clicks are ignored (1, not logged on) or whether to call adminui_.initialize() (2). The background painter uses them to pick loginImage, logoutImage or generateImage. The label painter uses them to draw "RELOGIN" in mode 2 or the card links in mode 3. The base Navigator's drawDatabaseLine also tests for 3, and its comment says "mode 3". The meaning lives only in those comments and in whoever remembers it.

I'll replace each literal with a named mode constant: LOGIN_MODE, LOGOUT_MODE and GENERAL_MODE. Navigator implements KAdminUI, so the names probably come from that interface, and both classes can use them without qualification. That needs checking, along with their values, which must stay 1, 2 and 3. Switch case labels require compile-time constants, so the names have to be static final ints, not enum values or method calls. Defining them locally in each class would keep the duplication I want to remove. Any other callers of getMode() still need a look. A test should confirm that each mode still draws the same image and labels and that click handling is unchanged.